The core SDK's dispatcher and base ad platform class have been reworked. The UI-thread runner, the current-activity handle, the placement request type and the base-class state and notification methods all have new names. The Huawei adapter (reward, splash, native) still refers to the old ones, so the channel no longer builds against the core. The reward init task is one of the broken files. The Huawei ads should compile and behave exactly as they did: same load, show, reward, close-and-reload and failure reporting, now expressed through the current core API.

Right now RewardAdInitTask implements SdkDispatcher.Task. In run() it builds the RewardAd from SdkDispatcher.currentActivity and ad.adUnitId, then sets up a load listener and a status listener. On a failed load, or a failed show, it calls clearLoading() and then notifyLoadFailed() when a show is pending. When the ad loads it calls onAdLoaded() and, if a show is pending, shows the ad straight away and calls onAdShown(). When the ad closes it calls notifyResult() if the user was rewarded. Otherwise it sends state 1 through adsListener and drops the listener. After that it calls resetAdState() and loadAd() to get ready for the next show.

None of those base-class or dispatcher members exist under those names any more. The whole Huawei package needs the same mapping. The dispatcher becomes HeroSdk, with UiTask, runOnUi and activity. AdPlacement becomes AdRequest. loadAd becomes markLoading, onAdLoaded becomes markLoaded, onAdShown becomes markShown, and notifyResult becomes finishShow. adsListener becomes listener, adUnitId becomes posId, and placementId becomes placement. The splash, reward and native adapters and their init tasks have to move together, and the other Huawei files still need a look. I'm keeping this a pure rename and not restructuring the listeners. The failure and show-pending logic is easy to break, and the goal is unchanged behaviour.

Two mappings need more care than a name swap. First, clearLoading and resetAdState both collapse onto markFailed. That is right only if markFailed clears loading and loaded and does nothing else. I need to check it doesn't report to the listener, especially on the close path, where a result has just been delivered. Second, notifyLoadFailed maps to tryShow. tryShow is called only while the ad has just been marked not loaded, so it should probably report the failure to the pending listener. I need to confirm in BaseAdPlatform that it doesn't start another load, because a fresh load that fails again would loop on a dead placement.

Ordering matters in the close handler. markFailed must run before markLoading so the reload starts from a clean state, as resetAdState did before loadAd. markLoading in HuaweiRewardAd posts a UI task that uses rewardAd and loadListener. Calling it at the end of the init task is fine, since both fields are set by then. The early show path, where the listeners are still null, stays answered at once through finishShow.

A test should cover several cases. A load failure with a pending show reports exactly once and clears the pending show. A load completing while a show is pending shows the ad and marks it shown. A close without reward emits state 1 and nulls the listener. A close with reward delivers the result through finishShow. Every close leaves the ad not loaded and starts one new load request.